In the customer report's detailed view, location, name, mobile, email and address values are written into the HTML table exactly as stored. When a value contains characters such as <, &, or quotes, the table displays wrongly: text disappears or is misread as markup, and cells or rows can break. The SMS and mail links also break when a phone number or email contains characters like +, & or spaces, so the wrong recipient arrives on the next page. Customer data should always appear as literal text, and each link should carry the exact stored value.

When rpMode is 1, each row is built by concatenating rs.getString results straight into the markup. LocationID appears only when the CustomerAttachedToLocation setting is 1. It, Name and Address go into plain cells. Mobile and Email each appear twice: once inside a single-quoted href as the To query parameter for User_SMS.jsp or User_Mail.jsp, and once as the visible link text. Nothing is escaped. A name containing an angle bracket or ampersand is parsed as markup, and a single quote in a mobile or email value ends the href attribute early. A + in a phone number or an & in an email also gets read as query syntax on the receiving page.

The two contexts need different handling. Visible cell and link text needs HTML escaping, and I plan to use escapeHtmlNumeric, which is probably an existing helper reachable from this servlet. I should confirm that it handles null, because the Name, Address and LocationID cells are written without a blank check. The To parameter needs URL encoding, so I'll use URLEncoder.encode with StandardCharsets.UTF_8 and add those two imports. URL encoding also turns the single quote into a percent escape, so the value can no longer close the attribute. Encoding avoids a byte-level mismatch, but I still need to check that the SMS and mail pages decode the parameter as UTF-8.

The isNotBlank checks stay as they are, so empty values still produce empty cells. The date cell goes through formatDatePatternValue, and the title attributes are built from translate output, not row data, so I'll leave both alone. Other rpMode branches or other report files may build rows the same way and should get a look, but this change covers only this branch.

Tests should render a row with a name and address containing <, & and quotes, and check that they appear escaped. They should also cover a mobile like "+1 555&x" and an email with a + tag: the href should carry the percent-encoded value and the link text the escaped original. Finally, a row with a null Address should still produce a well-formed table.